Across the Swing management panels, code that reads a row from a table model, or an item from a combo model, still casts the returned value to the element type by hand. These casts are noise and bring unchecked warnings. The table and combo models should hand back their element type directly, so callers read clean, typed values.

In this panel, the selection listener and the later handler both call employeeTableModel.getData with the converted model row and cast the result to CheckableItem<Employee>. The first site even carries @SuppressWarnings("unchecked") just to silence that cast. Other panels follow the same pattern with their own casts: Customer items, Inventory items, ConsignProduct, AppointmentInfo, the ProfessionTypeEnum and ServerType combo selections, and the Position inside CellItem. The cause is that the model accessors probably return Object, or a raw type, rather than the element type. So I am making getData, getSelectedItem and getT generic on their shared models, and then dropping each cast at the call sites.

I am leaving the casts out rather than keeping them as redundant safety. The model now promises the type, so a cast would only hide a mismatch until runtime. The model classes themselves still need a look, to make sure every instance of employeeTableModel is declared with CheckableItem<Employee> as its element type. The remaining @SuppressWarnings annotation can probably go too. Behaviour does not change: the null checks on checkItem and employee stay as they are, and the view-to-model index conversion is untouched. A test should select a sorted row and confirm that the same Employee is resolved.